The order detail screen uses the word "shuffle" for the cancel-shuttle confirmation popup: in the popup field and in the method that opens it. The feature is about cancelling the station pick-up and drop-off (shuttle) service, so the misspelled name reads as if it concerned shuffling. This is confusing for anyone searching for or maintaining the shuttle-cancel flow next to the correctly named shuttle list and shuttle label. The names should say "shuttle" consistently, with no change to what users see or how the popup behaves.

Right now the order detail activity keeps a lazily created DeletePopup in a field named cancelShufflePopup and opens it from showCancelShufflePopup, which the click handler calls for R.id.order_detail_unpay_cancel_shuttle. The method inflates popup_delete each time, builds the popup only on the first call, sets the "确定取消接送站服务？" text, resets the ensure listener that logs Count_Ticket_Details_Cancel_Shuttle, and then either dismisses the popup if it is showing or shows it at the new anchor view. Nothing about that logic is wrong. Only the names are off: "Shuffle" is a misspelling of "Shuttle", while the surrounding members already say shuttles, shuttleLabel and the view id mentions cancel_shuttle.

I'll do a pure rename of the field and the private method, touching every reference inside this class, and leave the behaviour exactly as it is. That includes the quirk the existing comment describes, where the anchor view changes on each call but the content view stays the first one. I'm not restructuring that here, because mixing a behaviour change into a naming fix would make both harder to review. Both the field and the method are private, so outside callers shouldn't be affected. Still, other files in the project probably carry the same misspelling, for example in related layouts, string names or analytics keys. Those need a look so the rename is consistent across the project, without renaming resource ids or analytics event names that existing data depends on.

There is nothing new to test in terms of logic. A compile is the main check that no reference to the old name remains. A quick manual pass, or a UI test if one exists, should confirm three things. Tapping the cancel-shuttle button still shows the confirmation. Tapping it again while the popup is open still closes it. Confirming still fires the Count_Ticket_Details_Cancel_Shuttle event.